In the order list, the thumbnail loop creates a local LayoutParams variable named `options`, which hides the activity's image-loader `options` field. The loader call therefore has to write `OrderManagerActivity.this.options`. The code should say plainly which object it means, and thumbnails should look and load exactly as they do now.

Right now the code builds one square `ViewGroup.LayoutParams(length, length)` and stores it in a local called `options`. The same object goes to every thumbnail `ImageView`. Because that local has the same name as the field, passing the display options to `imageLoader.displayImage` needs the qualified `OrderManagerActivity.this.options`. It works, but a reader can easily think the layout params are being passed to the loader. Someone editing this later could drop the qualifier and pass the wrong object, which probably would not even compile.

I'll rename the local to `thumbParams` so it no longer hides the field. Then the loader call can use the plain `options`. I'd rather do that than keep the qualifier, because leaving the shadowing in place leaves the trap in place. Behaviour does not change. The params object is still shared, the padding is the same, and the same URL is loaded.

This is a naming cleanup, so there is no real edge case. A useful check would confirm that thumbnails still get the square size and that the loader still receives the activity's display options.